The Not On Services toggle's default action, like its sibling toggles and sort entries, is built on unclear short-named base types and helpers. It should rest on the standard Kotlin lambda and collection types so readers can follow it and it works alongside its siblings.

Today NotOnServicesDefault extends de.h_2 and implements ce.a_2<Changes>. Its invoke builds a Changes whose first list is AppUtils.singletonListOf of one AvailabilityFilter set to notOnServices, and whose other two lists are sd.q_2.v. From how it is used, sd.q_2.v is probably an empty list, but the name says nothing. The same pattern shows up in BothDefault, MoviesDefault, ShowsDefault, OnServicesDefault, SortDefault and DefaultGenreChanges, so I am moving them together rather than patching one class.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<Changes>. The single-item list comes from CollectionsKt.listOf and the empties from EmptyList.INSTANCE. The output is unchanged as long as sd.q_2.v really is the empty list, and I should confirm that. I also need to check that the callers only expect a Function0, and whether the AppUtils import is still used. A test should check that invoke returns exactly one AvailabilityFilter(notOnServices) with both other lists empty.